The push code builds its streams through the opaque names `tm9` and `Observable2` and passes `Functions.d()` as its error handler. This makes it hard to read and keeps it off RxJava's public API. The push click tracker should use RxJava's own `Observable` and empty-consumer handler directly, the same as the other push classes.

Right now `handlePendingPush` starts its chain with `tm9.just(targetActivity)`, subscribes on `ov9.a()`, maps the activity, starts an intent with `FLAG_ACTIVITY_NEW_TASK` from the application context, and passes `Functions.d()` as the error consumer. Neither `tm9` nor `d()` says what it is. I read `Functions.d()` as the do-nothing consumer, which is how the other push classes use it. `PushNotificationProcessor`, `PushMessagePuller` and `PushProcessorReceiver` are moving from `Observable2` to `io.reactivex.Observable`, and the first two from `Functions.d()` to `Functions.emptyConsumer()`, so this tracker should follow.

I write `io.reactivex.Observable` out in full rather than importing it. Another `Observable` name may already be imported in this file, and the full name avoids a clash. That is the same way `PushMessagePuller` does it. `ov9.a()` is still unclear, so I leave the scheduler alone. Behaviour should not change: errors are still swallowed. A test should check that a pending push still launches its intent, and that a null activity or intent produces no crash.